Several showroom tests share a helper class whose job is described as "pictures, the My-shop screen, waits, downloads". Over time it has also picked up general-purpose steps: opening whatever activity a screen just started, fetching a laid-out list row, and tapping a view by its visible text. Those steps are not specific to the showroom. Tests elsewhere in the app need them too, and they either cannot reach them or would have to copy them. Move those generic steps to the app-wide test support, so that every test package uses one shared implementation. The showroom tests should keep behaving exactly as they do today.

Right now Host, the package-private helper in the showroom test package, holds next (open the activity the current one just started), row (a RecyclerView child at a position after layout) and tapText. The tapText helper measures and lays out a root at 480x800 and finds the shown view with the text. It then climbs to the nearest clickable ancestor or AdapterView and clicks it, and finally settles. It also has private helpers, find and texts, the second of which builds a failure message listing the text of every TextView and marking the hidden ones. Tests such as ExhibitionManageTest, GiveCarTest and AddOrEditExhibitionTest call these as Host.next, Host.row and Host.tapText.

The need is reuse. Host is package-private and mixes showroom-specific setup with generic UI driving, so other packages cannot use the generic parts. AppTestSupport already lives in the base package and already offers settle, so that is the natural home. I will move next, row and tapText there, and probably add typeInPopup and a layOut helper, because the 480x800 measure-and-layout block is repeated. The grid loop in AddOrEditExhibitionTest and tapText in Host both need it. Host keeps the My-shop screen, waits, downloads, pictures and tapInPopup. tapInPopup will now delegate to the shared tapping logic. The class comment should also change to describe what is left in Host.

I could keep thin forwarding methods in Host so that call sites stay unchanged. That would leave two names for one thing, though. Instead, each test statically imports AppTestSupport.next and row, plus tapText and typeInPopup where needed, and drops the Host. prefix. Calls like Host.tap and Host.myShop stay on Host. After the move, Host's now-unused imports can go: Activity, Intent, ViewGroup, AdapterView, EditText, TextView, assertEquals and assertNotNull. Other files that call Host.next, Host.row or Host.tapText still need to be checked and updated.

The behaviour has to stay identical. That covers the same 480x800 layout, the same rule of climbing to a clickable view or else performing an item click on the AdapterView, and the same settle afterward. The failure message must still list the texts with hidden ones marked, and the search must still skip hidden views. No new test is needed. The existing showroom tests, such as the ExhibitionManageTest filter and delete flow and the detail opened with from_modification, serve as the check that the moved helpers behave as before.